Two test classes, BigChannelActivityTest and StarCenterTest, each carry their own copy of the same check. The check decides whether the app has no network request still running and the main looper has handled every answer. It should live in one place in the shared screen-test helper, so every test waits for network quiet the same way and any fix happens only once.

Today BigChannelActivityTest has a static answered() and StarCenterTest has a private one. Both read the private static mOkHttpClient field of NetworkHelper by reflection. They report true when its dispatcher has no running calls and the main looper shadow is idle. The StarCenterTest copy wraps reflection failures in an IllegalStateException and waits through its own waitFor. The other copy declares throws Exception and goes through ContentScreens.await. I'll move a single public static answered() into ContentScreens, which already holds the shared await and shows helpers. It keeps the throws Exception form, because await already takes a Callable, and the try/catch wrapper goes away.

Both test classes then call await(ContentScreens::answered). They drop their own reflection, Looper, NetworkHelper and OkHttpClient imports, and StarCenterTest gains an import of ContentScreens. StarCenterTest's end condition now goes through await instead of assertTrue(waitFor(...)). Its timeout and failure behaviour then come from await, which I should confirm still fails the test when the state never settles. The tests themselves pin this down: the big-channel paging scenario and the user-center leave-while-loading scenario should still pass.